When a record is duplicated, the shared list of fields that must not be copied (owner keys, agreement links, BILLPRICE, TRANSDATE and so on) can be seen as "ready" while it is still empty or half filled. Under concurrent use, copies may then carry those fields. Duplication should always see the complete list.

Right now loadSkipFieldCopyHashSet sets the static isHashSetLoaded flag to true before it adds any names to skipFieldCopy, and the method is not synchronized. Presumably callers check the flag and skip the load when it is true. Then a second thread can see the flag set while the set is still empty or partial, and duplicate() would copy SALESORDERNUM, BILLPRICE, TRANSDATE and the others. Two threads could also run the adds at the same time on a plain HashSet, which is not safe for concurrent writes.

I'll make the method static synchronized, return early inside it if the flag is already set, and set the flag only after the last add. I'll also mark the flag volatile, so a check outside the lock sees the write promptly. Writing the flag last, inside the lock, means no thread sees it true before the set is full. I also need to fix the comment, which says the flag is set first. A test should run duplicate() from several threads at first load and check that no copy carries any skipped field.